Exporting the base log data zips every log file on whatever thread calls the export. Progress posted through postValue therefore does not reach the screen while the zip is being built. The export should keep the main thread free so users can watch the progress while the zip is written.

Right now exportBaseLogData gathers the files, works out the output directory and filename, creates the directory, and then calls zip on the calling thread. The doc comment says it can be called off the main thread. In practice, if it is called from the UI, the main thread is tied up for the whole zip. Status values posted through postValue cannot be delivered until it returns, so the user sees no progress. I will start the zip on a new Thread of its own. The cheap preparation, including createOutputDir, stays on the caller. I will also update the comment so it no longer describes the export as running on the calling thread.

I could have told callers to run the export on a background thread themselves. That leaves each call site responsible and easy to get wrong, so I keep the threading inside the ViewModel. Once the zip is on a thread, exportBaseLogData returns before the zip exists. Any caller or test that expects the file to be there on return probably needs a look. A test should wait for the final posted status or for the zip file, the way the new Robolectric tests poll. It should also check that the empty-list branch still only logs and starts no thread.